The store's purchase button still uses the old billing classes in the app.notify.billing package. Billing now lives in a consolidated billing package. The store code has to use that package so the project builds and so tapping a product keeps starting the purchase flow.

Right now PurchaseClickListener reads the session's iab field as an app.notify.billing.BillingClient. It takes the product id from getProductId(). It then posts a LaunchPurchaseTask to the billing activity's UI thread and hides the store dialog. The billing package now exposes BillingManager, with a JvmField activity. The session's iab is switching to that type. The old types no longer fit, so this listener has to follow.

I'm keeping the behaviour as it is and only renaming things. The listener should read the SKU through getSku(). It should post the purchase runnable to the same UI thread and still hide the dialog right after posting. I'll check that PurchaseLauncher takes the manager and SKU in that order. I also need to confirm that the billing.SkuDetails wrapper really offers getSku(). StoreDialog and PurchaseListener need matching updates, and GameController's field type changes too. A test should pin down that a non-null SKU triggers a launch and hides the dialog, and that a null SKU falls through.